Asking for track info sometimes gives the user nothing. If an asset item's file can't be opened (missing, or stored compressed), the "getting track info" progress dialog just closes without any info. If there is no item waiting for info, the dialog also closes silently. And when a Shoutcast stream has no status page or returns HTML that can't be read, the failure is simply dropped. The wanted outcome: the asset case still shows the item's own title and description, the no-item case shows a "unable to get track info" toast, and those stream URLs are remembered as bad.

Today the track-info path in this activity has three quiet dead ends. The Shoutcast listener handles only onDownloaded, so an error from StreamInfoTask2 goes nowhere. When getAssets().openFd(path) throws IOException, the catch block posts a runnable that only calls removeDialog(GETTING_TRACK_INFO_DIALOG). When there is no pending item, it removes the same dialog and stops. In each case the user taps for info and sees the spinner vanish with no result.

For the stream case I will override onError in the anonymous listener. When the code is StreamInfoTask2.NO_STATUS_PAGE or StreamInfoTask2.BAD_HTML, I will store the URL in lastBadHtml. Other error codes stay unrecorded, because they are probably transient rather than a sign that the server has no usable status page. Whatever later reads lastBadHtml still needs a look, to confirm it matches how the URL is used. For the asset failure I will call showShoutcastTrackInfo(audioItem, TrackInfo2.empty()) right after removing the dialog, inside the same posted runnable. That reuses the existing display path, which falls back to the item's own title and description, and avoids building a separate dialog. The comment above openFd must be updated so it no longer says nothing is shown. For the no-pending-item case a Toast with R.string.unable_to_get_track_info fits better than an empty dialog, since there is no item to describe. The stale comment about null tags in onTrackInfo also goes.

The sibling Audio activities receive the same onError and toast edits, so behaviour stays uniform. Tests should pin down four things. An openFd failure ends with the info dialog showing the item's title. The no-item path shows the toast. NO_STATUS_PAGE and BAD_HTML set lastBadHtml to the requested URL, and any other code leaves it untouched.